When creating an appointment, two saved values can be wrong. If a style button is used on the reason and the user then keeps editing, the saved reason is the HTML from the moment of styling, so later edits are lost. Also, the default time is two hours ahead, but the default date labels show the current date. Late in the evening the time rolls past midnight while the date does not, so the appointment is saved on the wrong day. Both should match what the user sees.

On save, the reason is chosen by a check on reasonText. If it is empty, the plain text of reasonEdit is stored. Otherwise reasonText itself is stored, which is the HTML a style button returned. That string is probably captured once when the button is pressed, so any typing or deleting afterwards never reaches it. I will keep using reasonText only as the marker that styling has happened. When it is set, I will save the current contents of reasonEdit converted with Html.toHtml, so the spans and the latest text are kept together. The plain-text path stays the same. One side effect: Html.toHtml wraps its output in paragraph markup, so the stored HTML may not match the button's output exactly. Readers of the reason probably parse it as HTML already, but that is worth a look.

For the defaults, longDateText and shortDateText are formatted from calendar.getTime(), while the time label uses dt1, which is that moment plus 7,200,000 ms. Between 22:00 and midnight, the date stays on today while the time shows an early-morning hour. Since the save parses the date back out of longDateText, the wrong day gets stored. I will format both date labels from dt1 instead. I will not shift calendar itself, because the date and time pickers probably read it to start from now, and moving it would change what they show.

In the jobs test, the expected day has to be taken after adding two hours, the same as the expected time. Otherwise the test disagrees with the new behaviour whenever it runs late in the evening. A test for the reason should apply a style, edit the text further, save, and assert that the stored HTML contains the later text.